The contacts screen loads contact photos through calls with opaque names, such as `b.c.b.a.c.d.a.a_2.a(this)`, `e.a(new b.b.a.c.d.a.i())`, `glide.a(headView)`, `glide.c()` and `glide.f`. The app's own request wrappers use the same names. Nobody can tell from the code what a call does, and one call reads as a disk-cache setting when it actually attaches a per-contact signature. The code should use the image library's normal, readable API throughout. Behaviour must not change: photos stay circular, match the button icon size, and a newly picked photo replaces the cached one.

ContactsFragment loads a contact's head image in three places. The edit dialog loads the stored path into headView. The button setup loop loads each saved file as the top compound drawable of a contact button. The picker result loads the new headPath. Every one of them reaches the image library through opaque names. A helper `a_2.a(this)` gets the request manager, `e.a(new i())` builds a transform option, `glide.a(view)` starts the load, and the options are read with `c()` and written into a field `f`. Our RequestBuilder, RequestManager and RequestOptions subclasses are built on the same names, so the fragment has to move together with them.

The worst spot is `glide.diskCacheStrategy(new b.b.a.h.b_2(signature))`. The comment and the argument both say it carries the photo signature stored by AppPrefs for that position. That signature exists because the file name stays the same on every pick, so a fresh timestamp is the only thing that invalidates the cached image. A reader who trusts the method name would think it sets a cache strategy. I want the call to say what it does: `signature(new ObjectKey(...))`. I still need to confirm that `signature` is reachable on our RequestBuilder, either through the wrapper or through the library base it now extends.

I'll rename rather than add another layer of wrappers over the opaque names. The subclasses already keep the pattern described in their own comments: read the mutable options, use the RequestOptions setter directly when they are already our subclass, otherwise merge into a new RequestOptions first, and always write the result back because auto-clone may return a copy. I'll keep that pattern and change only the names. `c()` becomes `getMutableOptions()`, `f` becomes `requestOptions`, `a(...)` for merging becomes `apply(...)`, and the size setter `b(width, height)` becomes `override(width, height)`. The circle transform becomes `BaseRequestOptions.bitmapTransform(new CircleCrop())` passed to `applyOptions`. `GlideApp.with(this)` replaces the static helper, on the assumption that it returns our RequestManager so `loadString` and `asDrawable` still return our RequestBuilder. That needs checking where GlideApp is defined.

The button loop is the delicate part. It builds a raw RequestBuilder, loads the file with `loadGeneric(fileName)`, and sizes the request to the icon's `getMinimumWidth`/`getMinimumHeight`. It then calls the three-argument `into` with a ContactButtonTarget, a null listener and the current options. The instanceof branch has to write the result of `override` back into `requestOptions` in both arms. If it doesn't, the auto-cloned copy is dropped and the size is lost. The options passed to `into` must be read after that write, and they are, because `getMutableOptions()` is called at the `into` call itself.

Other things that must stay the same: `skipMemoryCache(false)`, `dontAnimate()`, using the current headView drawable as both placeholder and error, and `optionalFitCenter()` before the circle crop. The RequestManager's `setRequestOptions` must still clone and then `autoClone()`, and it must still wrap foreign option types in a RequestOptions. Otherwise the instanceof checks in the builder would fall into the merge branch every time. The old `b.b.a.g.e` import goes away, and the imports for CircleCrop, BaseRequestOptions and ObjectKey come in.

A test should pin down four things. A new pick stores a new signature and the dialog shows the new image even though the path is unchanged. The button icon is loaded at exactly the current drawable's minimum size and is circle-cropped. Reopening the dialog for a position uses that position's stored signature. Calling `autoClone()` twice on one RequestOptions does not throw, while auto-locking an already locked, non-auto-clone object does throw.